In the due-date-wise search, leaving "Day To" empty is meant to mean "to the end of the month". The list of due days is still produced, but opening Policies for a selected row fails with "No Record Found". The maturity search has the same problem. Drilling into policies with an open-ended range should work the same way as with an explicit end day.

In PremiumDueScreen2.search, an empty or blank toDay sets the integer toDate to 31, but the toDay string is left blank. That raw string is what reaches loadPageRange and the title. It is also what the policies handler later passes to Integer.parseInt. A blank value throws there, and the catch ends in the "No Record Found" alert. RangeReport, which probably backs the S.B./Maturity search, reads an empty "to" day the same way: t_date becomes 31 while toDay stays empty. The simplest fix is to write "31" into toDay at the same point where the bound becomes 31, in both places. The policies path could instead be rewritten to use the validated ints, but that means reworking the drill-down code. Setting the string keeps it, the title and the page range consistent with the integer bound. I'll also fix the missing space before "Total Due Amt.:" in the due title and update the comments.

The test should run the premium due search with from-day 20 and an empty to-day. It should check the day header and the holders, then open Policies on a row and check the policy with date 20-12-2026. It then runs the same steps through the maturity module for Dec-2026. There it should check the 25-Dec-2026 row and its maturity policy. It should also back out through each screen to confirm the navigation still returns correctly.